UK players get personalised ads and no cookie notice, because the UK check never matches, so they are treated as outside the consent region. Interstitial requests are also not tagged child-directed. Both issues matter for privacy and ad-policy compliance. The UK should get non-personalised ads plus the notice, and every interstitial should be child-directed.

The consent branch in ArcherAndroid compares the country code against a long list of EU/EEA codes, but the UK entry uses "UK". Locale country codes use "GB" for the UK, so that comparison never matches. The comment there even says the branch excludes the UK. As a result, "npa" is never set and Cookies.app_launched never runs for British users. I'll switch the check to "GB" and update the comment to say EU/EEA or UK. The existing comment in the admob section claims child-directed tagging lives in extras, but the interstitial request only adds the extras bundle. I'll call tagForChildDirectedTreatment(true) on its builder and correct the comment.

For tests, the existing default-locale test should also assert that the interstitial request is child-directed. A new en-rGB test should check that the banner request carries npa "1" and that a dialog is showing. Separately, I'll destroy adViewAD in onDestroy so the banner is released.